Building a new dependent in the dependents info screen crashes when the host activity has no primary member set. The code reads that member's pCName and client name without checking for it. I want the dependent to still be built in that case, with its client name simply left empty, instead of the screen crashing.

Right now, while filling in the temp dependent, the fragment calls parentActivity.getPrimaryMember().getpCName(). If that value is null or empty according to StringUtil.isNullOrEmpty, it falls back to getPrimaryMember().getClientName(). Both calls assume getPrimaryMember() never returns null. When the activity has not loaded or set a primary member, the first call throws a NullPointerException. The rest of this block, such as setRankName, setCrewId and setMaritalStatus, doesn't depend on the primary member, so there's no reason for the whole build to fail.

I'll guard both lookups inline with a null check on getPrimaryMember(). That way pc ends up null when there is no primary member, and setClientName receives null. I'm not adding an early return, because the dependent should still be created. A local variable for the member would be tidier, but the inline checks keep the fix small.

A test should check three cases. With no primary member, the dependent gets a null client name and nothing crashes. With an empty pCName, it falls back to the client name. With a non-empty pCName, that value wins. It's still worth checking whether other places that use the client name expect it to be non-null.